On the chapter-selection screen for offline downloads, tapping a chapter does nothing. The adapter only shows chapter names, so a user cannot tick or untick chapters to download, and the screen's counter and download button never learn about a choice. Chapters should be tickable by a tap when they are not yet downloaded, and the screen should hear about each change. Other lists that use the adapter should keep showing plain names.

Right now ChapterAdapter's onBindViewHolder just sets the name text from the chapter. There is no selected state on the row, no click handling, and no way for the host screen to learn that a selection changed. So the select screen probably cannot keep a "Download(n)" count or start a download of the chosen chapters. Only chapters that are not yet downloaded should be choosable, and for those the download status is -1.

I'll add a small listener interface with a setter instead of a constructor argument. That way the existing constructor and any plain list using it stay as they are. When no listener is set, binding stops after the name, so those lists look the same as today. With a listener, the row's selected state mirrors chapter.isSelected(). The row is enabled only when getDownloadStatus() is -1, and a tap flips the flag, redraws the list, and calls back. I call notifyDataSetChanged rather than notifying one item so that rows the screen changes in bulk, such as through a select-all control, also redraw. A test should tick chapters through select-all and check that the download button's text reads "Download(2)".